The cart's special upsell popup and bank-offer surfaces can't get what they need from the cart view model. They can't read the popup's current state, the stored cart amount, or the payable amount after a bank offer's discount. They also can't open a product page or the promo code screen, or add products straight to the cart. Expose these so those screens work off the cart view model.

Today the view model holds the upsell popup's state in `specialUpsellDialogState` but gives callers no plain read of its value. Payable-amount math lives in `calculatePayableAmountDefaults(sharedPreferencesManager)` and `getOfferDiscountAmount`, and navigation goes through `routerRelay`, all internal. I add thin public wrappers rather than letting callers touch the relay or prefs directly, so routing and amount logic stay in one place. The payable amount after an offer is the stored cart amount minus the offer's discount when an offer is given, or the bare cart amount when the offer is null. It is clamped with `coerceAtLeast(0.0)` so a discount larger than the cart never shows a negative total. The formatted variant goes through `IxdaRoUtility.getFormattedAmount`.

For navigation I push `RouterState(ProductDetail(slug = ...))` and `RouterState(PromoCode())`. The promo-code entry takes a `source` string, but the router state I build doesn't carry it, so where it should reach analytics still needs a look. Adding products delegates to the long `addProducts` call with the ids, decoy price, subscription and quantity. The remaining arguments are fixed defaults (nulls, a 1, a false), whose meaning I should confirm. Tests should cover three cases. A null offer returns the cart amount, and an oversized discount yields zero. Each navigation helper emits the expected router state.